The reading activity is full of explicit casts on values that are already typed. Examples are `(ZLTextMark)` on elements of mark lists, `(DangEPubFile)` on elements of the EPub model's file list, and `(Integer)` on the value popped from the speech data's page-index stack. These casts add noise to code that is already hard to follow, and they hide which collections are properly generic. Drop the redundant casts at these sites without changing any behaviour, so the page-position, progress-percentage and text-to-speech jump logic reads plainly.

Several methods in this activity fetch an element from a collection and cast it right away. Mark lists come from `getMarkList()`, which is already assigned to `List<ZLTextMark>` in places like `marks = lastFile.getMarkList()` and `preMarks = preLinkChapter.file.getMarkList()`. The code then still writes `(ZLTextMark) currentFile.getMarkList().get(pageIndex)`. The same pattern shows up with `(DangEPubFile) dangEPubModel.getFiles().get(...)` and with `(Integer)event.speechData.getBookPageIndex().pop()`. The casts were probably written when these accessors returned raw types. Binding the mark-list results to `List<ZLTextMark>` here does not prove that accessor is generic, since Java accepts a raw `List` there with only an unchecked warning, and the other casts look just as leftover.

The need here is readability, not a bug. Each cast makes a reader stop and ask whether the element type could be something else. In the percentage calculation the cast also forces an extra pair of parentheses before `.Offset`. That makes `((ZLTextMark) currLinkChapter.file.getMarkList().get(Math.min(curPageInchapter, maxMarkBySplit))).Offset` harder to read than it needs to be.

For the `(ZLTextMark)` casts I cannot lean on the `List<ZLTextMark>` assignments already in this file, because those would compile from a raw `List` too, so `getMarkList()`'s declared return type needs confirming as well. For `getFiles()` and `getBookPageIndex()` I still need to confirm the declared return types before I drop the casts. If `getFiles()` returns a raw `List`, dropping the cast breaks the build. If `getBookPageIndex()` returns a raw `Stack`, `pop()` gives `Object` and assigning it to `int` fails. If it is `Stack<Integer>`, auto-unboxing does exactly what the `(Integer)` cast did before. An empty stack or a null element behaves the same with or without the cast. Going the other way, making those accessors generic where they are not, would touch other files. I would rather keep this change to this one file and only remove casts the types already allow.

Behaviour has to stay identical. Removing a cast on a reference that is already the right static type changes no bytecode that matters. The compiler still adds a checkcast for generic returns. Every surrounding guard stays as it is: the `pageIndex < currentFile.getMarkList().size()` branch and its fallback to the last mark's `Offset + Length` clamped to at least 1, and the `maxMarkBySplit > 0` gate with `Math.min` clamping. Also unchanged are the `pageIndex != -1 && indexs.size() > (pageIndex+1)` check in the speech handler and the bounds test against `getDangIndexInChapter()` before reading `textMark.Offset`. I won't touch the misspelled `bookInedx` or any logic. This is a cast cleanup only.

Nothing else should need to change if the accessor types are as I expect. I'll search the rest of the activity for other casts on these same calls. Leaving some behind would be inconsistent, though it would not break anything.

Tests can't tell a redundant cast apart from no cast at runtime, so the main check is that the project compiles with no new warnings. Beyond that, I'd add or run coverage on the reading-progress calculation with a file that has fewer marks than the page index. That pins down the last-mark fallback. I'd also cover the speech jump, where popping an index whose next page is missing does nothing. Matching outputs before and after is the proof that nothing moved.